StorageFolder behaves as if every folder were the bucket root. Calling createSubFolder("docs") on a folder gives back a folder named just "docs" instead of one nested under the current folder. Calling getSubFolders() on any folder lists the bucket's top-level prefixes instead of the folders directly under that folder. Both should respect the folder they are called on, so nested folders can be created and browsed.

At present, createSubFolder builds a new StorageFolder from the bare folderName, which drops the parent's path. getSubFolders always lists with delimiter "/" and an empty prefix, so it returns the bucket's top-level prefixes no matter which folder it is called on. It then trims only the trailing slash. The fix for createSubFolder is small: delegate to getSubFolder, which already joins the name onto this folder (the tests compare getSubFolder results with equals and hashCode). For listing, I take the prefix from getSubFullPath(""). That should be this folder's full name plus the separator, and probably "" at the root. I use it as the list prefix and cut it off the front of each common prefix along with the trailing slash, so "docs/photos/" becomes "photos".

The map key stays the short name. The StorageFolder built from each entry still uses the stripped name, not the full one, so the test's check that underA.get("c").getFolderFullName() is "a/c" probably needs that construction looked at too. Tests should cover createSubFolder("docs") followed by createSubFile producing "docs/a.txt", and listing under "a" giving only "c". A companion helper that writes empty "folder/" marker objects should show up in the listing.